This class has accumulated small readability problems that make it harder to maintain and review. Several Javadoc comments on the panel-building methods, and one inline comment, contain garbled Portuguese words where "painel" and "janela" were meant. Some checkup methods declare status flags they never read. Several local names are vague or clash with field names. The image-scaling helper ignores its configured scale and always uses a fixed value. I want these cleaned up without changing what the UI does, and I want the same naming tidy-up applied in the related applet and web-service classes.

Right now the class builds its Swing panels through a family of `buildPanel...` methods. Their Javadoc reads "P&iacute;nea" where "Painel" is plainly meant, and one inline comment says "PINELA" for "JANELA". In `checkUp` and `checkUpVersionFile` a `boolean status = true` is declared and never used, since both methods return directly. `getWaitIcon` and the scaling helper assign to a temporary only to return it on the next line. None of this is wrong at runtime, but it is noise, and it triggers warnings that hide the ones that matter.

The one item that affects behaviour is the scaling helper. It builds an `AffineTransform` and calls `tx.scale(0.75, 0.75)` even though `scaleFactor` is available there. That is probably the method's own argument, so any caller asking for a different scale silently gets 0.75. I will pass `scaleFactor` for both axes. I still need to look at the callers: if they all pass 0.75 today, the output stays the same. If any pass something else, the images they get will change size, and that is the intended fix. The comment above still mentions 0.75, so I should reword it as well, or it will contradict the code.

The rest is naming. In the response handling of `ExtractionEnd.doInBackground`, `returnCode` sits next to `returnMessage`, and `split` is an index rather than a split. I'll rename them to describe a server response code and the separator position. Parsing stays `indexOf("-")`, with the substrings taken before and after that index, so edge cases such as a missing dash behave as before. That means `substring(0, -1)` still throws, which is existing behaviour and not something this cleanup should address. The exceptions collection becomes a name that says it holds finger ids. The two hand-panel builders use a local `mainPanel`, which shadows the `mainPanel` field used with `mainLayout.show`. That shadowing is exactly the kind of thing that causes a wrong-panel bug later, so I'll give the local a hand-specific name. Likewise, the local `StartScanner scanner` probably collides with a field, so it gets a name matching its type. The loop variable `min`, which reads like "minimum", becomes a full word for the minutia.

I considered extracting the duplicated left-hand and right-hand panel builders into one method. That is a structural change, though, and the finger ordering differs between the two hands. Keeping this pass to renames and dead-code removal keeps it easy to review.

The same smells exist in the sibling applet classes and in the web service, and they need to change in step so the code reads consistently. The applets carry the same `returnCode`/`split`/`fingersExceptions` names, the unused `status`, and the redundant temporaries. One of them reads the exceptions parameter through a string literal where a constant exists. The service class has `getIt` for the `/iniciar` endpoint and a misspelt `cypto`. Renaming the Java method does not change the JAX-RS path. The `Application` config uses `arg0` and a set called `provider` that actually holds root resources.

For tests, I want coverage of what a rename could break. Finger exceptions parsed from a comma list should still exclude exactly those `Dedo` values. A response like "0-..." should still yield code 0 and the trailing message. The scaling helper should produce an image whose dimensions follow the factor passed in rather than always 0.75.